After a seller registers a product, the site sends them to its "ad types" page (the store's ad-types path with a product parameter). In the app that page currently just stays in whatever web view the link came from. The seller gets no confirmation that the registration went through, and pressing back returns them into the registration flow instead of to their products. We want the ad types page to open in its own screen that shows it, tells the seller the product was registered, and on back takes them to the product list.

Today WebScreensTest drives the shared link handler through shouldOverrideUrlLoading. Known links are routed to dedicated screens. The moderation page and openConversation, for example, end up starting a conversation with a matchId. Any other page of the marketplace site returns into the same web view. An ad-types link with a product query parameter is probably caught by that final fallback, so it behaves like an ordinary page. Nothing marks the moment a registration finishes, and nothing controls where back goes afterward.

I want the link handler to recognise the store's ad-types path and start a dedicated activity, ProductAdvertisementWebViewActivity in the product registration package, passing the full URL. That activity loads the URL unchanged into its WebView, including the product query. On creation it shows a toast with a new string, product_registration_completed. It overrides onBackPressed to start ProductListActivity instead of simply finishing.

I am choosing a separate activity over special-casing the URL inside the generic WebViewActivity. The completion message and the back destination belong only to this flow, and a generic web view shouldn't carry product-registration knowledge. Other edits follow from this: the new string resource, registering the activity in the manifest, and the routing rule in the link handler. The routing should match the path, not one specific ad type like "destaque", so other ad types go there too. That needs checking against the real URL patterns.

The test should pin down five things. shouldOverrideUrlLoading returns true for such a URL. The next started activity is ProductAdvertisementWebViewActivity. The latest toast text equals the new string. The WebView's last loaded URL is exactly the incoming one. After that, calling onBackPressed must start ProductListActivity. The existing check that other site pages stay in the web view must keep passing, so the new match can't be too broad.